The community home article screen's observer still writes the daily tip and weekday label through the old binding field names. The layout's view IDs have been renamed, so the generated binding no longer has those fields and the code fails to compile. It needs to use the current names so the tip and weekday display again.

The observer handles the banner entity. It picks a random entry from getContent() with nextInt(size) and writes it to FragmentCommunityHomeArticleBinding's tvContent. Then it converts the server time to a day of week, maps that to a Chinese weekday name through the array indexed by dayOfWeek - 1, and writes the name to tvWeek. The layout's IDs have been renamed, so the generated binding now probably exposes tvDailyTips and tvWeekTitle instead. The old references break the build.

I only repoint the two field accesses and leave the logic alone, including the random index, the bannerEntity assignment and the date parsing. The alternative would be renaming the layout IDs back. That would conflict with the broader ID rename that other screens are adopting at the same time, such as the login, register, wallet and order screens. The existing comment still holds: getContent() must hold at least one entry or nextInt throws. I still need to check whether any other code refers to the old IDs. A build plus a check that the tip and weekday text show on the home article fragment is the right test.